The booking list screen still uses the old names for the shared loading-dialog helper, the list adapter setup calls and the booking API calls. Other screens are moving to one common set of names for the same helpers and endpoints, so this screen drifts out of step and will stop building once the old names go. Bring it in line so it calls the same helpers and endpoints, under the same names, as the order detail screen. Its public static entry points should read as plain actions. Loading, check-in, check-out and cancel must behave exactly as they do now.

Right now the booking activity opens its loading dialog through `LoadingDialogHelper.show`. After creating its `ItemCardAdapter` it calls `initialize()` and `setAdapterMode(2)`. It reaches the backend through `queryBookings`, `checkIn`, `checkOut` and `cancelBooking` on the API from `RetrofitClient.createApi()`. The shared layer is settling on different names. The order detail screen is moving to `LoadingDialog.showLoading` and to `getOrderDetail`, `deleteOrder`, `confirmOrderByHand` and `requeueOrder`. The department and booking-fragment screens are moving their adapters to `enableAnimation()`, `setOnLoadMoreListener`, `setLoadState` and `setAnimationType(2)`. The cause here is only that the names moved. The helper and adapter calls on this screen keep their arguments, and I see no sign that behaviour changes.

I'll keep this to a rename with no change to structure. Each call keeps its argument and its place in the chain. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pairing stays as it is, as does each observer class: `MyBookingListObserver`, `MyBookingCancelObserver`, `MyBookingConfirmObserver` and `MyBookingRequeueObserver`. `loadBookings` still builds a `BookingPayload` with `publicParamB`, "2" and `selectedStatus`, and sends it through `listOrders`. The private method names stay as they are. I could rename them to match the endpoints, but that would reach past what this task asks.

I map the endpoints by the observer each private method already uses, since those pairings stay fixed. `checkIn` subscribes the cancel observer, so it goes to `deleteOrder`. `checkOut` subscribes the confirm observer, so it goes to `confirmOrderByHand`. `cancelBooking` subscribes the requeue observer, so it goes to `requeueOrder`. The order detail screen pairs its cancel, confirm and requeue observers with those same endpoints. The method names here don't line up with the endpoint names, and it's unclear whether that is intended. I'll note it for a separate look and not change routing inside a rename.

I'm also renaming the public static accessors so they read as actions. `refreshBookings` becomes `reloadBookings`, `requestCheckIn` becomes `checkInBooking`, `requestCheckOut` becomes `checkOutBooking`, and `requestCancelBooking` becomes `cancelBookingFor`. The getters stay put. The `onResume` comment names the reload accessor, so it has to follow. These accessors are called from elsewhere, probably `MyBookingItemChildClickListener` and the booking observers that reload the list after an action. Every one of those callers needs updating in the same change or the build breaks. The import moves from `LoadingDialogHelper` to `LoadingDialog`, and I need to confirm that class actually exposes `showLoading`. Likewise the adapter needs `enableAnimation` and `setAnimationType`, and the API interface needs `listOrders` alongside the three order endpoints.

Existing edge cases carry over untouched. `selectedStatus` is still null until it is set, so a load before any selection sends a null status. The position passed to check-in, check-out and cancel still goes straight through with no range check against `orders`. Nothing on this screen hides the loading dialog itself, so that presumably stays with the observers. None of this is meant to change.

A test should pin down that each entry point hits the endpoint it hits today with the same argument. `reloadBookings` should send a `listOrders` request built from `selectedStatus`. `checkInBooking`, `checkOutBooking` and `cancelBookingFor` should reach `deleteOrder`, `confirmOrderByHand` and `requeueOrder` with the unchanged position, and each action should show the loading dialog with "加载中". Beyond that, a clean compile across the project is the main check that no caller still uses an old name.